The view-binding class for the RFID card activation screen, like the one for the cancel screen, relies on a view-lookup helper and a click-listener base class from a package called `unnamed`. It is unclear what that package is or who maintains it. Every other part of these classes already builds on ButterKnife: they implement `Unbinder` and are driven by its annotations. The bindings should rely only on ButterKnife's own runtime support. That way they stay consistent with the library the app uses and do not depend on an unclear local package.

Right now the `ActivateRfidCardActivity_ViewBinding` constructor resolves the toolbar, `ivCard`, `cardText` and `cardTextDate` through `ViewFinder.findRequiredViewAsType`, passing a description string such as "field 'toolbar'" and a target class. It looks up the `activate_card` view with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `onClickActivateCard`. The class already implements ButterKnife's `Unbinder`, so pairing it with helpers from `unnamed` is inconsistent.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, their `findRequiredViewAsType` and `findRequiredView` take the same arguments, and the listener exposes the same abstract `doClick(View)`. That means I only need to swap the imports and the class names, and the call sites keep their shape. I could keep a local helper package and tidy it up instead, but that means maintaining a copy of behaviour the library already provides. One difference I should account for is that ButterKnife's listener debounces, so rapid repeated taps are probably dropped. Whether `ClickListener` did the same is unclear, so the click behaviour may change slightly.

The cancel screen's binding gets the same swap, including its untyped `viewSnack` lookup, and other generated bindings probably need it as well. After that I still need to check whether anything else references the `unnamed` package before it can go. A test should pin two things: inflating a layout that lacks one of these ids fails with the matching field or method description, and a click on `activate_card` reaches `onClickActivateCard`.